Blank-string checks across the codebase go through a project-local `StringUtils.isBlank` helper rather than the Kotlin standard library's `isBlank`. This duplicates standard behaviour. The checks should rely on the standard library directly, so the local helper can eventually be dropped.

In the disabled branch of `AccessibleCardView`, I treat a null or blank `disabledStateReason` as missing and throw an `AccessibilityException` asking for the reason. The blank test calls `StringUtils.isBlank`. Several other classes do the same for titles, URIs, toggle text and predicate defaults. I am swapping each call for `StringsKt.isBlank` from `kotlin.text`, which Java code can call directly, and adding the import in each file. The helper probably only restates what the standard library already offers, so a wrapper gives no reason to keep it. I still need to check that its definition of blank matches Kotlin's whitespace rules exactly before I rely on it.

`StringsKt.isBlank` takes a non-null `CharSequence`, so null handling matters. Here the explicit `reason == null` check runs first and keeps that case safe. At the other call sites I want to confirm that each argument is non-null or already guarded, and that a null still fails the same way it does today. Once every caller is migrated, `StringUtils` can go, if nothing else uses it. A test should pin down that disabling the card with a null, empty or whitespace-only reason throws, and that a real reason does not.